Many window key handlers test the Android back button against a bare literal 4, and comments have to explain what 4 means. The check should read as the back key itself, so the handlers say what they mean and nobody has to remember keycodes.

In 窗口13$按下某键 the handler reads the boolean out of the BooleanReferenceParameter. When the key code equals 4, it sends a decoded message joined with 主.ID through 主.发. It then writes the same boolean back. The comment has to explain that 4 is KEYCODE_BACK. The same literal shows up in many other window handlers across both packages. Some of them send a message, one ends the program, and others switch windows.

I'll compare against Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in every affected file. I won't add a shared constant of my own. The platform constant already exists, its value is the same 4, and behaviour stays exactly as it is: only the back key triggers, and the flag is still passed through unchanged. The other handlers get the identical edit, including those in alriren.fhjdjf. A test should press back and another key and confirm that only back fires the send, with the flag left untouched.